The assessment screens (cards, chat, learning mode) need a way to read, observe and write preferences through PrefVM. Today they can't do this without going through Option handling or the generic item API. Reading should give the stored value or null. Observing should give the live value, falling back to a caller-supplied default when nothing is stored. Writing should store a value under a key.

PrefVM wraps PrefsRepository. Its putItem stores a PrefItem under its key with an unchecked cast. There is also a get that callers unwrap with getOrElse, as isHapticsEnabled does, and a set that writes a key directly. The assessment views expect other names: read, getBooleanOrNull, observe and put. So I'm adding those as thin wrappers rather than rewriting every caller. read takes the first emission of prefs.observeValue(key) and returns getOrNull. That makes it suspend, and a missing key becomes null. getBooleanOrNull is just read narrowed to Boolean keys. observe maps the observed Option with getOrElse onto the given default, so it emits the default until a value is stored. put delegates to set, so no new write path appears.

I need kotlinx.coroutines.flow.first imported. I should check that getOrNull and getOrElse resolve for the Option type that observeValue emits. A test should pin down three things. read returns null for an unset key. observe yields the default and then the stored value after put. getBooleanOrNull round-trips a stored Boolean.